The ad manager tests set things up in a way the app never does. They boot the app through its init content provider, create a bare FragmentActivity, and configure the ads by hand. So they do not check the ad manager that MainActivity's component actually receives. Nothing ever tears the activity down, and since the registry keeps one ads component per activity, that state can leak between tests. The tests should start the app normally, use the real main activity, and release it after each test. They should keep only the manager's own behaviour and leave out show flows that the engine's job tests already cover.

Today the test class starts the app by running Robolectric's setupContentProvider on FelisInitProvider. It then builds and sets up a plain FragmentActivity and asks AdsRegistry.getFullScreenAds for that activity. Right after, it calls configure(true, false, false, emptyList()) itself. That last call is the problem: the test decides the ads configuration, not the app. If MainActivity or the startup path configures the component differently, these tests would never notice. The bare FragmentActivity also has no layout, which is why the banner test had to call setContentView with R.layout.main on its own before it could find felis_banner_view.

I want the fixture to match production. I will start the app with StartApp.start() in the initializer and build MainActivity through a Robolectric controller. The ads then come from AdsRegistry.getFullScreenAds for that activity, with no configure call of my own. Whatever configuration MainActivity applies is the one under test. I still need to check that MainActivity, or what it triggers, really configures the component in a way the remaining tests expect. That covers the load-waits-for-config-and-network test and the ads-free, paid and folded rules. If it does not, those tests will tell me.

The registry holds one component per activity. So every test instance creates a new MainActivity and its component. I will keep the controller as a field and add an @After that pauses, stops and destroys it. That gives the activity's lifecycle a chance to release the component. Otherwise the registry and any background scope tied to that activity would likely outlive the test and bleed into the next one. The teardown returns Unit through a trailing let, because JUnit wants a void method and the controller chain returns the controller.

Next come the show-flow tests. Those are the interstitial closing with its provider, the rewarded show reporting reward earned or not, and the offline banner landing in felis_banner_view with the SDK height and a working click. They test the engine's ad jobs more than the manager handed to the activity. Running them against the real MainActivity could also clash with whatever the activity itself shows or lays out. I will drop them here and point the header comment at AdJobsTest. I should confirm that AdJobsTest really covers the interstitial close, the reward flag with O7AdsNavidadDebug.rewardEarned, and the banner size and click. If a case is missing there, it should move, not disappear. With those tests gone, the imports for FrameLayout, RelativeLayout, FragmentActivity, R and the coroutine launch are no longer needed. The idle helper stays, because the component still does some work on a background scope.

Edge cases: the rewarded test used to toggle O7AdsNavidadDebug.rewardEarned and restore it. That global state no longer changes in this class. The fill test still flips O7AdsNavidadDebug.fill and sets it back to true. Because StartApp.start() runs in every test instance's initializer, it has to tolerate being called repeatedly in one process. I should check that.

The remaining tests should pin two things. A load reports "loaded" and then "failed" once config, a network and the SDK's fill allow it. Ads stay on unless the user is ads-free or paid, and interstitials go away when folded and configured off. Both now rest on the configuration MainActivity really produces, and each test should start from a fresh activity that is destroyed at the end.